The write button's label, along with several other emphasized labels in the reader screens, is drawn through a device-specific text helper and a button-colour value where a font weight belongs. It should use the standard material Text with a real semibold weight, so emphasis renders consistently.

In WriteButtonLabel, `DeviceText.text` receives `ButtonColors.emphasis` in the sixth slot. That is the font-weight position of the standard `TextKt.Text` signature, and the same arguments go to it. A colour-typed object sitting where a weight is expected is the problem. It either does not resolve to a weight at all, or it only works through that one helper. I'll switch the call to `TextKt.Text` and pass `FontWeight.SemiBold` in that slot. The label choice stays exactly as it is: `retry` wins over `waiting`, and only both false give the third string. The composer flags 196608, 0 and 131038 also stay as they are, because the argument layout does not change.

The same pairing turns up in ContentSlots and EpcWriteCard, and DeviceCardContent imports a DeviceText helper together with TextWeights rather than ButtonColors, so they all move together. In DeviceCardContent I also need to correct related types such as the locals map and the background shape. If any file keeps the old imports, it will not build, so I'll probably search for remaining `DeviceText` and `ButtonColors` uses. A test should check all three label states and confirm that the text renders semibold.